The filter screens and their click callbacks pass zero-argument callbacks around under several different local interface types. The same object is declared to implement NoArgFunction, Callback2 and Function0 at once, and callers cast between these types depending on which widget they hand it to. This makes the code hard to follow. It also means a callback built in one place (for example the message actions' onBack) cannot be passed to another without an extra cast or wrapper. Every no-argument callback in the filter editor, the filter settings and the related builders should use the standard Kotlin Function0 type, with behaviour unchanged.

Today FilterEditor takes onDelete and onBack as NoArgFunction, and FilterSettings takes onRuleHandled and onBack the same way. Inside the editor, every remembered click handler is fetched from the composer as Object and cast to NoArgFunction before it goes to Widgets.clickableRow, Controls.button, Menus.dropdownMenu or ComposeUtil.folderPickerDialog. The handlers are StateCallback, ActionToggle, TripleCallback, SaveFilterClick and DeleteFilterCallback. The Kotlin classes among them already implement Function0<Any?> next to NoArgFunction. StateCallback also carries Callback2. So each object satisfies several interfaces at once, and which one a caller sees depends only on the cast.

The root of the problem is that one concept, a callback with no arguments, has three or four names. The last wrapper in this file already takes Function0<Object> for onRuleHandled and onBack. It then rebuilds them as a NoArgFunction array of method references only so it can call FilterSettings. MessageActionsBuilder does the same kind of thing with a Callback2 onBack that ScopedActionCallback wraps. Settling on Function0 keeps these adapters but makes the types match what the widgets are actually given.

I considered keeping NoArgFunction and making the Kotlin lambdas implement it. That keeps a custom interface that adds nothing over Function0, and the Kotlin side would still have to write () -> Any? lambdas that do not fit it without a wrapper. The better direction is to use Function0 everywhere. StateCallback, ActionToggle, SaveFilterClick and DeleteFilterCallback then implement only Function0<Any?>, and TripleCallback implements Function0<Object>. EditorLambda takes and casts its stored onDelete and onBack as () -> Any?. On the Java side I change the FilterEditor and FilterSettings parameters, all the remembered-value casts, the applyExistingClick and deleteCallback locals, and the wrapper's slot type, which becomes a Function0 array. The wrapper also checks its cached slot with instanceof Function0[], so a slot cached under the old array type gets rebuilt rather than reused.

The widget signatures have to accept Function0 too. That means clickableRow, button, textButton, dropdownMenu and folderPickerDialog. Those live in other files and still need a look, as do MessageActionsBuilder and ScopedActionCallback, which move from Callback2 to Function0<Object>, and TraceSection's condition cast. Each class that drops NoArgFunction or Callback2 can break any caller elsewhere that still casts to the old type. I have to search for every remaining NoArgFunction and Callback2 cast before deciding whether those interfaces can go entirely.

There are edge cases. The remembered-value pattern compares against the empty sentinel and stores the new object, and that logic does not change. Only the static type of the stored object changes, so recomposition keys and the changed bitmasks (384, 432, 24576 and so on) stay the same. Raw Function0 arrays in the wrapper give unchecked-cast warnings, but the elements are the method references built just before. Any invoke() still returns Unit or whatever StateUpdateAction returns, so callers that ignore the result are unaffected.

A test should cover a few behaviours. Each row in the filter editor should still toggle its state: the attachment and from-list rule options, the quick actions, the category menu open and dismiss, and apply to existing mail. Save should reach onSave with the edited filter. Delete should go through DeleteFilterCallback, and Cancel should call onBack directly. On the settings side, the wrapper should forward onRuleHandled and onBack so that invoking them calls the originals. Finally, it should rebuild its cached callbacks when either key changes.